When the salary day falls on a Thursday and that Thursday is today, the countdown subtracts a day and shows one less than zero instead of zero. The Thursday adjustment should only apply to a future Thursday, so payday itself reads correctly. The count should agree across the configuration screen, the main screen and the widget.

In SalaryConfigActivity the count is computed first, then shifted by the weekday of the salary date: a DAY_OF_WEEK of 5 (Thursday) takes one day off, and 6 (Friday) adds one. The Thursday branch runs without looking at remainingDays. So when the salary date is today and remainingDays is 0, it subtracts one and the display goes negative. The fix I want is narrow: apply the Thursday decrement only when remainingDays > 0. I leave the Friday branch alone, and I update the comment to say "unless it is today".

The same weekday shift is copied in SalaryMainActivity and SalaryWidget, so they get the identical guard, or the screens would disagree. The test helper expectedCount in SalaryTest needs the same days > 0 condition. A test should pin down a Thursday salary day that is today giving 0, and a later Thursday still dropping by one.